The room event strategies still take the framework's old JSON wrapper, while the project's JSON handling is moving to a shared type in the storage package. The guest up-mic notice strategy, like its sibling strategies, should accept the new type so everything compiles against one JSON abstraction. Its behaviour must not change: a valid "member" publishes the event, and a missing or malformed one is logged without crashing.

GuestUpMicNoticeStrategy has two dealEventAction overloads. Both take a JsonWrapper. The one-argument overload reads "member" with optJSONObject, serialises it with toString, and parses it into an IMChatRoomMember through GsonUtils. The whole body sits in a try, so if "member" is missing, the probable null from optJSONObject fails on toString, gets logged, and no event goes out. A null parse result also stops publishing. The two-argument overload only delegates to StrategyDefaults. The sibling strategies, DailyTaskSuccess, PassMicroNotice, CommonRoomEvent and the others, are moving to app.storage2.SafeJson in the same step. That probably means the Strategy interface and StrategyDefaults now expect SafeJson, and this class has to follow or it stops overriding. I am swapping only the import and the parameter and local types, with no logic rewrite, to keep the migration mechanical.

What I still need to check is that SafeJson's optJSONObject returns null for an absent key, or at least something the try block still handles. Its toString must also produce JSON that Gson can parse. If optJSONObject returns an empty object instead, a missing member might parse to a non-null member and publish an event, and that would be a silent change. A test should cover three cases: a valid member publishes the event, a missing "member" publishes nothing and does not throw, and a member that parses to null publishes nothing.